When the user feed screen is recreated while the profile tab is open (for example on rotation), the screen should come back with the profile tab still selected, not reset to home. Pressing back from there should return to the home tab instead of closing the screen, just as it does before recreation. A regression test should pin this behaviour down.

The only file that changes is the HomeJobsTest suite, so this work adds a test and no production code. Its existing tests sign in with AppRun.signIn, launch UserFeedActivity through AppRun.next(AppRun.launch()), and check what the feed shows. None of them covers a configuration change. I want to prove that the selected bottom tab survives saved instance state, and that the back handling still knows we are on a non-home tab after recreation. If the activity probably keeps the current tab only in a field, recreation would reset it to home. Back would then finish the activity instead of switching tabs. Whether UserFeedActivity already saves and restores this still needs a look.

Building a plain activity is not enough here. I need an ActivityController so I can click R.id.profile, then drive pause, stop, saveInstanceState into a Bundle, and destroy. After that I build a fresh activity from the same intent with setup(state). The test then asserts three things: R.id.profile is selected, onBackPressed does not leave the activity finishing, and R.id.home becomes selected afterward. The assertFalse import covers the finishing check. Reusing the same intent keeps the launch path the same as a real rotation, so only the restored state differs.